FrameImage takes a sticker's category as its third constructor argument, but names the parameter `localPath` and stores it in a field called `key`. This misleads readers and callers. The value should be named for what it actually holds.

Today the FrameImage constructor ignores `name`, stores `remoteUri` in `url` and stores its third argument, `localPath`, in `key`. `cachedUri` stays null until findCachedUri fills it. The class comment also says localPath is kept. StickerItemClickListener and StickerImageClickListener read `localStickers.get(position).key` and pass it as the third argument to `callback.onStickerSelected`, after the url and the real local path. So the file path already travels separately, and this third value is the category. The names `key` and `localPath` hide that, and they invite confusion with the real path argument next to it.

I'll rename both the field and the parameter to `category` rather than add a second field. It is one value, and two fields would only duplicate it. The class comment changes with them, and both listeners switch to `.category`.

Because FrameImage is Serializable, renaming a field changes its serialized form. I still need to check whether instances are ever persisted, rather than only passed around, and whether a serialVersionUID is declared. The constructor callers and the parameter name on the `onStickerSelected` side probably deserve a look too.

A test should pin down three things:
- a constructed FrameImage exposes the given category in `category`, with `url` equal to the remote uri and `cachedUri` still null;
- the click listeners hand that category to the callback in both the download branch and the local-path branch.